On the Mr. Go Home list screen, paging gets out of step after a load-more attempt that returns nothing or fails. The page counter keeps moving forward, so the next scroll or retry skips a page. Failed or empty "load more" requests should leave the page position unchanged, so that retrying fetches the right page.

pageNum is probably incremented before a "load more" request is sent. When the response succeeds but has no new items, the code only shows "已加载全部". When the status is anything other than SUCCESS, it only shows errorLayout and hides progressLayout. In both cases pageNum stays advanced. The next scroll or retry then asks for the page after the one that never arrived, and items are lost. The simplest fix is to undo the increment in both of those branches, rather than restructuring the code to increment only after a successful response. Moving the increment would mean touching the request-building code, which I would rather leave alone.

The error branch runs for every load type, so the decrement there must apply only when loadDataType is MORE. A failed initial load or refresh should not push pageNum below its starting value. A test should pin down two things: after an empty load-more and after a failed load-more, the next request uses the same page number as the attempt that failed. A failed non-MORE load should leave pageNum as it was.